Two problems on the family-sharing screen. First, the list sort by share status and masterSlaveFlag breaks the comparator contract: with equal statuses, a pair with a lower flag is reported as equal rather than ordered after. This can produce inconsistent ordering or a sort failure. Second, the QR pager's arrows can be pressed in quick succession while a page change is still in progress. Both arrows should stay locked until the move settles.

The comparator in the sort first checks whether the two share statuses are equal. If they are, it returns -1 only when p1's masterSlaveFlag is greater, and otherwise returns 0. That is not symmetric. compare(a,b) can be -1 while compare(b,a) is 0, which violates the Comparator contract and can make the sort throw or order items unpredictably. Returning Integer.compare(p2.getMasterSlaveFlag(), p1.getMasterSlaveFlag()) keeps the documented intent (larger flag first) and makes the ordering consistent. The string comparison of statuses stays as it is, because the comment explicitly describes "10" sorting before "2".

In the arrow click handlers, the left handler disables only leftArrow and the right handler disables only rightArrow. The opposite arrow stays live, so a quick tap the other way during the page transition can change currentItem again mid-move. I lock both arrows in each handler. I still need to check where they get re-enabled, probably in the page-change callback, and make sure both are restored there, respecting the first and last page. A test should cover symmetric comparator results for equal statuses, plus both arrows being disabled right after either one is clicked.